A wild desolate beast that comes into the qi near a spirit vein does not arrive the way a summoned one does. It lacks boss status and its defined name, so it has no phases and none of the boss behaviour. Separately, novel-mob kill effects such as the "grazing on qi" message and the herb drop only fire when a boss dies, so an ordinary spirit beast slain by a player gives none of them. Both should work.

When `BeastSpawnTable` spawns a wild beast today, it adds the entity to the level and returns its id. Nothing makes it a boss, so `DesolateBeastSystem.isBoss` is false for it and it keeps whatever name it had at creation rather than the one in its `DesolateBeastManager` definition. The fix is to call `DesolateBeastSystem.makeBoss` with the id and definition right after `addFreshEntity`, the same path a summoned beast probably takes. In the death handler in `PlayerEvents`, the novel-mob death handling and kill uses sit inside the `isBoss` branch. I'm moving them out so they run whenever a `ServerPlayer` dealt the final source. The boss branch still calls `onDeath` and returns early, so bosses still skip the generic core drops.

Because wild beasts now grow into their phases and call adds, any test that lets days pass risks a boss turning up in the middle. `GuJobsTest` therefore sets `world.desolateSpawnChance` to 0 while it runs its long ticks and restores it afterwards.

In this test I'll check that the spawned beast is a boss and that its display name equals the definition's name. I'll also damage an Ash Hound down to 1 health and hit it, then assert the "It was grazing on qi of" message and a spirit_herb drop. That proves kill uses now fire for non-boss mobs.